When a driver marks a day "not coming" for a group, a parent with two or more children in that group ends up with only one notification entry in their other-notifications list. Each child's entry overwrites the one before it, so the parent never sees that a sibling is affected. Each child should leave its own entry for the parent. Separately, if the screen is rotated or recreated while the request is still running, the app can crash when the request finishes. It should finish cleanly.

Today the request handler takes its epoch-second timestamps, ts and ts2, once per request and uses ts for the othernotifications key. Each child's entry under othernotifications goes to parent_id, then ts, then status. Siblings share a parent_id and every child shares ts and status, so the second sibling's setValue replaces the first one's entry. The parent is left with a single "Not Coming for Pick and Drop" record instead of one per child.

I want a distinct key per child without touching the status keys. Those keys should stay identical across the group, as the comment at the ts declaration says. So inside the per-child loop I derive a separate notification_ts from tsLong plus the loop index i, and use it only for the othernotifications path. The shared getset and ts stay as they are. Offsetting by i keeps the key a plausible epoch-second value, so it still orders sensibly, and it stays unique within one request. I choose this over appending a child id to the key because it keeps the existing timestamp-shaped key structure. Two separate requests made within a few seconds could in principle still collide on these keys, but that is outside this fix.

In onPostExecute, loading is dismissed unconditionally. When the activity is recreated mid-request, onDestroy has probably already dismissed it and nulled it, so the call throws. I'll guard it with a null check and correct the comment to match.

The test should give one parent two children in the same group. It should hold the AsyncTasks back, recreate the form while the request is in flight, then release them. After that it should assert that the activity finishes and that the parent has exactly two othernotifications entries containing the not-coming status, along with the existing single-push checks.